When loading my collection list fails and the error page appears, tapping it only shows the loading spinner again; nothing is requested, so the spinner stays forever. Tapping the error page should retry the load and show the list when it succeeds.

Today the error click listener on mLoading only calls showLoading(). Unlike the initial path, it never calls loadCollections, so a failed first load has no way to recover. The fix is to make the retry do what the initial load does: show the spinner, then call loadCollections(page, false). Passing isRefresh=false is fine for the same reason the initial load gives: the list is still empty. The page value should still be the one that failed, because the success handler is what advances it. Whether the error page can also appear after some items are loaded, and what page holds then, still needs a look.

While I'm here, pull-to-refresh resets page to 1 but doesn't turn load-more back on. If something turns load-more off once the last page arrives (probably the success handler), a refresh leaves it off. So the refresh listener should call setEnableLoadMore(true) before reloading. The test should make the list request fail and wait for the error message on mLoading. Then it should answer the request with one item and click view_loading_error. It should then check that the ListView adapter holds one entry and that mLoading is GONE.